The VIP purchase screen calls its libraries through short names that are hard to follow and do not match their public APIs. The QMUI dialog and top bar, RxHttp requests, RxLife lifecycle binding and RxJava consumers all appear this way. It also imports AppConfig from a package that no longer fits the project layout, and it calls a tip helper that the other activities don't use. The screen should build against the real library APIs and read clearly. Loading prices, updating VIP status, the load-failure dialog and the top bar should all behave exactly as they do today.

Today this activity talks to every library through names whose meaning is unclear from reading them. A request is built with p.p(path) into a value of type r, and fields go in through r.s(key, value). The response is typed with b(Class), bound to the activity with g(h_2.c(this)), cast to f_2 and subscribed with a(...). The callbacks are anonymous c_2 classes with a single method, also called a. The failure dialog is built the same way, through b_2.a with methods u, B, t, c, b and g. The top bar is set up with e(0) and s(icon, id). None of this says what it does. The sibling login, user and password screens are moving to the libraries' real public names at the same time, so this screen needs to match them.

The mapping follows from how each call is used. p.p with a path and s(key, value) is RxHttp.postForm returning an RxHttpFormParam with add. b(Class) is asClass, and g(h_2.c(this)) is to(RxLife.toMain(this)), giving an ObservableLife that I subscribe on with two Consumer callbacks. Each callback's method becomes accept. For the dialog, b_2.a is QMUIDialog.MessageDialogBuilder. In order, u, B and t become setTitle, setMessage and setCancelable. Both c and b become addAction overloads, and g(style) becomes create(style). The listener type becomes QMUIDialogAction.ActionListener, with its method renamed to onClick. On the top bar, e(0) is setBackgroundAlpha(0) and s(...) is addLeftImageButton. I use the same names the other activities now use, so the module stays consistent. I don't wrap anything in local helpers, because the sibling screens call the libraries directly and a wrapper here would be the odd one out.

The casts need care. `to(RxLife.toMain(this))` returns a generic ObservableLife, so I cast it with the concrete type argument, such as ObservableLife<VipConfigModel> or ObservableLife<ApiModel>. That keeps the Consumer types lined up at the subscribe call. In updateVip the callbacks are the named classes UpdateVipSuccessCallback and UpdateVipErrorCallback. They probably still implement the old c_2 interface and still need a look, because they must now implement Consumer and override accept. Otherwise this call won't compile.

Two project references move as well. AppConfig is imported from the ad package instead of config, and I still need to confirm the class really lives there. In the openVip branch, showNormalTip becomes showTip. The user and password screens call showTip on the base activity with a view and a message, so that is probably the helper BaseActivity exposes. I should check it accepts the top bar the same way here.

Behaviour must not drift. loadVipPrices still shows the "请稍后..." loading text, posts to api/queryVipPriceByKey with an empty key, and on an error dismisses loading and shows the failure dialog. updateVip still sends the same appid, username, psw, vipType and orderNo fields to api/updateVip. The dialog keeps its "提示" title and "会员数据加载失败" message, and it stays non-cancelable. "退出" dismisses the dialog and finishes the activity, and "重试" dismisses it and reloads prices. The top bar stays transparent with the login_back icon under top_bar_left_image. The one subtle point is the addAction overload that takes an icon, a label and a property, which is used for retry. I must keep the same argument order of 0, label, 0.

For tests, the first gate is that the activity and its callback classes compile against the real library APIs. After that, an instrumentation or Robolectric check should cover the failure path. A failed price request should show a dialog that cannot be cancelled and has exactly the two actions. Retry should trigger a second request to the same endpoint, and exit should finish the activity. A VIP user tapping openVip should still see the "您已经是会员了" tip.